When a neighbourhood is selected in the Jibe search screen, search results for amenities and path types still list every waypoint in the venue, including ones that sit outside the chosen zone. Users who pick a neighbourhood expect results limited to that area. Amenity and path-type rows should appear only for waypoints inside the selected neighbourhood, and behaviour with no neighbourhood selected should stay as it is. Neighbourhood support is also being switched on by default.

In filterByKwOrTag, an Amenity or PathType produces one DestinationBean per entry in allWayPoint(). This happens on both branches: the keyword-match branch when fromSearch is true, and the tag-filtered branch that skips workstations and offices. Nothing looks at selectedZoneLabel, so a selected neighbourhood has no effect on these multi-waypoint models. With usingJibeNeighbor now defaulting to true, that gap becomes visible to users. I'll compute the zone's waypoint ids once at the top of the function by flat-mapping selectedZoneLabel?.zone?.locations over their waypointIds. Then I'll filter allWayPoint() on both branches to ids in that set, and fall back to keeping everything when the set is null, meaning no zone is chosen.

I'm leaving the else branch alone. It builds a single row from getWayPoint()!!, and the comment I'm adding scopes the rule to amenities, but the filter also covers path types, so only model types other than Amenity and PathType keep their current behaviour. The id collection is a list, so contains is linear. That is probably fine for zone sizes, but converting it to a set is cheap if it matters. One edge case: an amenity with no waypoints in the zone now yields no rows at all. A zone whose locations list is empty filters out every amenity, and that seems correct. Tests should cover three cases: a selected zone limits amenity and path-type rows to its waypoint ids on both branches, no zone keeps all rows, and models other than amenities and path types are unaffected.